A component tag that sets no objectScope of its own keeps the scope of the first Foundation tag it was nested in. Pooled tag instances then keep using that old scope under later Foundations. Each use should instead follow its enclosing Foundation's current scope.

Right now getObjectScope in ObjectClassTag checks whether objectScope is null. If it is, the method finds the enclosing FoundationTag and writes that tag's scope back into the objectScope field. After that first call the field is no longer null, so this tag instance never asks a Foundation again. The existing comment even says so. The container probably reuses tag handler instances, so a scope inherited on one page or under one Foundation leaks into later uses under a different Foundation.

The fix is to stop caching. When objectScope is null, I return core.getObjectScope() directly and leave the field alone. An explicitly set objectScope is still returned unchanged. I prefer this to resetting the field in release() or doEndTag, because it does not depend on when the container calls those hooks. The missing-Foundation JspTagException stays as it is. A test should render a page with more than one Foundation, check that each component picks up its own Foundation's scope, and render the page again to confirm the result repeats.